Error-mapping and license-handling lambdas type their results as `yw.s_2`, an unclear alias for RxJava's single type. This makes signatures hard to read and keeps them apart from the rest of the reactive code. They should use `io.reactivex.Single` directly, with behaviour unchanged.

MapDownloadLimitError is a `(Throwable) -> s_2<Any>` that returns `s_2.h(...)` wrapping either a BookDownloadingLimitException, when a JsonException carries code 429, or the original error. `s_2` is an unclear name that readers have to trace back to the Rx single type. The sibling lambdas have the same problem: OpenBookErrorFallback, RequestBookLicense, the license openers, UserProfileRepository and others. Some of them also go through `app.network.r_2`, where `SingleMap` is the direct equivalent.

I swap the import for `io.reactivex.Single` and change the function type and the return type. I keep the existing factory call name `h` as it is on `Single`, because the goal is only naming and the error semantics must not shift. I also drop the stray blank line after the import.

Every file that imports `yw.s_2` has to move together, because callers such as onErrorResumeNext-style chains must still line up on the type. Any remaining `s_2` usages still need a look.

A test should pin down the mapping: a JsonException with 429 yields BookDownloadingLimitException, and any other throwable passes through as the same instance.